The use-mode list screen's view callbacks are misleadingly named. Every one ends in "Failed", and the contract's comment says only failures are reported. Yet each callback is called at every stage of a request: flag 1 shows the loading state, and the other flags cover later stages. Which callback belongs to which request (list, execute, delete by row, stop) is also unclear. In the row-delete callback, the row index is labelled as a code.

Each callback should be named for the request it reports, and the delete callback should plainly carry the row index. The screen's long-press delete menu must keep working against the current menu component.

Today the fragment implements four contract callbacks: onUseModeListFailed, onUseModeActionFailed, onUseModeFailed and onUseModeRemoveFailed. Each switches on a flag, and case 1 calls showLoading, so these are clearly staged progress reports rather than failure notices. The switch button saves position before sending the request so that the execute and stop handlers know which row to update. deleteMode asks for confirmation and passes its index as pos to executeAt, and the action handler removes that same index on success. The long-press menu is built with setDismissOnOutsideTouch(false) and opened with showAt, passing the row position as the data position.

The problem is naming, not behaviour. "Failed" tells a reader, or a presenter author, that the callbacks fire only on error. That invites missing the loading and success paths. The contract also calls the first int of the action callback "code", but the fragment treats it as the row to remove. Meanwhile onUseModeFailed and onUseModeRemoveFailed are really the execute and stop results, and nothing in their names says so.

I'll rename each callback after the request it belongs to: onUseModeListResult, onExecuteResult, onExecuteAtResult (with the parameter called index) and onStopResult. I'll also rewrite the contract's doc comment to describe staged reporting. I considered splitting each callback into separate success and failure methods. That would break the existing flag switch the fragment already relies on and spread one request's handling across several methods, so I'm keeping the signatures and flag handling as they are. The comments in the switch handler and deleteMode that name these callbacks need updating too, or they'll point at methods that no longer exist.

The long-press menu component now exposes setCancelable and show instead of the old names. Its show signature is anchor, position, x, y, items, listener, and it passes the given position back to onItemSelected. So the fragment keeps handing in the long-pressed row and deleteMode still gets the right index. setCancelable(false) keeps the current rule that an outside touch doesn't close the menu. One thing to watch: show returns early if the listener's onItemPrepare refuses. I still need to check that the fragment's listener returns true there, or the menu would silently never appear.

Everything that calls or implements the View interface must move to the new names, probably at least the presenter, and that still needs a look. A test should check that each presenter request reaches the matching callback with flag 1 first and then its outcome flag. It should check that an executeAt success removes exactly the index that was passed. It should also check that the long-press menu stays open on an outside touch and deletes the pressed row.